In the compose editor page, pressing the editor's own exit button does nothing to the page. The keyboard may go down, but the page stays open. Pressing the exit button should close the compose editor page, the same way the controller already hides it.

When the controller shows the compose editor, it first calls hidePage(). It then builds a ComposeEditorHolder, wraps the holder's content view in a ComposeEditorWindow and pushes that window. Nothing connects the editor's own events back to the controller. BaseEditorView.exit() hides the keyboard and calls onExit on each registered EditorEvents listener. Since the controller never registers a listener, the exit reaches no one who can close the window.

The fix is to register an EditorEvents listener on holder.getEditorContext() right after building the holder, with onExit calling hidePage(). EditorEvents gives every method an empty default, so only onExit needs overriding. I register before pushing the window so an early exit is not missed. Each show builds a new holder, so listeners do not pile up across shows. Whether hidePage() copes with being called when mWindow is already gone still needs a look. A test should pin down that calling exit() on the editor context makes the window leave the window manager.